The personal deal data model now puts each deal's fields, including the ad impression URL, under a nested deal object on every list item. The home W-Pick list code still reads the URL straight from the item, and calls setter methods on promotion cells that now expose plain properties. It needs updating to the new shape so it compiles and ad impressions keep being logged.

In the W-Pick home list, the second personal deal cell gets its ad log info from personalDeal.data[0], passing the ad id, adImpressionUrl and adLogTimeOut. The items in personalDeal.data now hold the deal under npDeal, which is nullable, so the impression URL has to come from npDeal?.adImpressionUrl and fall back to an empty string. The ad id still comes from the item's own ad?.addId. That matches the attach listener and the personal/related deal adapters, which now also go through npDeal. An item with no npDeal should not crash. It simply gets an empty URL, and the ad log is probably skipped.

The PromotionListCell calls switch from setShowStoreTopLine(true) and setLastItem(true) to assigning showStoreTopLine and lastItem directly. This is probably because the cell is now a Kotlin class with properties. The conditions stay the same: the top line is set for i > 0, and lastItem only on the last index of the last page. A test should check that the cell's impression URL comes from the nested deal and that a missing npDeal gives an empty string.